Many list screen tests repeat the same four steps to check that load-more recovers after a network failure. The steps are: make the server fail, load more, wait for the error toast, load more again. I want one shared way to express this retry scenario so every test reads the same and stays easy to maintain.

In MyWanCoinTest and many sibling tests, the recovery check is written out in full each time. It calls failNext on the action with a message, calls autoLoadMore on the SmartRefreshLayout, idles until ShadowToast shows that message, then calls autoLoadMore again. The copies drift in small ways. Some use custom messages like "礼包第二页失败" instead of "网络错误". SellTest waits on a toast() helper rather than ShadowToast. Some re-find the ptr_frame view for each autoLoadMore call. The toast text only proves the first attempt failed, so its exact wording doesn't matter and a fixed "网络错误" is fine.

I'll add a static helper to the AppTest base, next to failNext. It takes the refresh layout and the action name, since those are the only things that really vary. Each test keeps its own final idleUntil on the item count, because the expected counts differ from test to test. The base class picks up the ShadowToast and SmartRefreshLayout imports. Files like this one drop their now-unused ShadowToast import, though GiftTest and others need a check for remaining uses. What stays pinned down is that, after the failed page, the list still grows by the next page.